The generated view-binding code for the chapter challenges screen, like several sibling binding classes, looks up its views through single-letter helpers, Utils.a and Utils.b. Nobody can tell from those names which call is a typed required lookup, which is a plain lookup and which is a cast. Other bindings already call ButterKnife's descriptive helpers, so the codebase mixes two styles. I want these bindings to use the standard, readable ButterKnife lookups while behaving exactly as today: the same views bound, the same error descriptions, and the same click wiring for the start-new-challenge button.

Right now the ChapterChallengesFragment_ViewBinding constructor fills eleven fields with Utils.a, passing the root view, an R.id, a description like "field 'titleExpandedTv'" and the expected class. Then it handles start_new_challenge in two steps. It calls a three-argument Utils.a to get a plain View, and then Utils.b to turn that View into a RelativeLayout for startNewChallengeLayout. The same View is kept in startNewChallengeView so the click listener can be attached and later released.

The trouble is that Utils.a means two different things depending on how many arguments it gets, and Utils.b tells you nothing. Elsewhere the project already calls Utils.findRequiredViewAsType, for example for target.parent in InviteLiveViewHolder_ViewBinding and ChallengesAttemptedFragment_ViewBinding. A reader comparing bindings sees the same operation under two names. It is unclear whether the opaque names even resolve to the ButterKnife helpers, so that still needs a check before relying on them.

I'll map each call by its role. The four-argument typed lookups become findRequiredViewAsType. The three-argument lookup that returns a plain View becomes findRequiredView. The cast of an already-found View becomes castView. These are the names ButterKnife's internal Utils uses for exactly these jobs, and they read the same as the calls already in the sibling files. I could collapse the start_new_challenge pair into one findRequiredViewAsType call, but I won't. The view is both a field and a click target, so the uncast View has to be kept for the listener. Its lookup description also names both the field and the method 'startNewChallenge', which the typed helper's field-only message would lose. Keeping the fetch-then-cast pair also matches the pattern used for data_view in InviteLiveViewHolder_ViewBinding and for the side menu and create_notebook views in BookmarksTabFragment_ViewBinding.

Everything else should stay the same: the R.id values, the description strings, the target classes (TextViewPlus, RelativeLayout, RecyclerView, AppBarLayout), and the assignment of startNewChallengeView. The debouncing click listener that follows is not touched, so clicks still go through ButterKnife's DebouncingOnClickListener. The one edge case to watch is the failure path. A missing required view should still raise an error quoting the description, and a view of the wrong type should still fail with the field description during the cast. That relies on the named helpers carrying the description through the same way, which I'll confirm against the ButterKnife version in use.

The same rename has to go across every binding class that still uses the single-letter forms. That includes InviteLiveViewHolder_ViewBinding, BookmarksTabFragment_ViewBinding, which spells out the fully qualified butterknife.internal.Utils, and ChallengesAttemptedFragment_ViewBinding. There are probably other bindings still using the single-letter helpers. Once every call site is converted, I'll search for remaining Utils.a and Utils.b uses so the two styles don't linger.

A test should inflate the chapter challenges layout, bind it, and check that every field is non-null and of the declared type. It should also click startNewChallengeLayout and confirm startNewChallenge runs on the fragment. A negative case should bind against a layout missing one id and assert that the thrown message contains that field's description. Another should use a view of the wrong class under start_new_challenge and confirm the cast fails with the field 'startNewChallengeLayout' description.